When a screen rebuilds its pager, for example an evaluation screen that now has tabs for two subjects, the test helper that fetches the fragment on a given page returns the stale fragment from the earlier pager. Tests should get the page that is actually displayed, so that assertions check what the user sees.

Today `Tabs.page` looks up the fragment by the tag "android:switcher:" + pagerId + ":" + i. It assumes each page's item id is its position. That stops holding once the app's pager adapter gives its pages ids of their own, so that a second adapter on the same fragment manager creates fresh fragments and does not reuse the earlier ones by tag. With position-based lookup, the helper would find the first adapter's leftover fragment and miss the live one. This matters in tests such as the report test, which now adds an English paper before opening the report.

The fix is to ask the pager for its adapter and build the tag from `getItemId(i)`, which is the same value FragmentPagerAdapter uses when it tags its fragments. If the adapter is still null, I fall back to i. The cast to FragmentPagerAdapter assumes every pager this helper is used on has that kind of adapter, which probably needs a check. A test should confirm that the report tab fetched after the rebuild shows the current content, "优秀".